The About screen's view model does not take part in the app's shared back-navigation handling, which other screens' view models probably already use. Pressing Back through that common path should close the About screen the same way its own back action already does.

Right now AboutViewModel extends the plain androidx ViewModel. It exposes sendBack(), which launches in viewModelScope and pushes a Back event into a buffered channel consumed through receiveAsFlow. Because it is not a ViewModelBase, any generic code that dispatches back presses to the current screen's view model through the base type probably cannot reach it. I will make it extend ViewModelBase and override onBack by delegating to sendBack. That way the existing event path, and its buffering so an early Back is not lost, stays the only way the screen closes. I am not adding a second mechanism.

I still need to check what ViewModelBase declares. Its onBack signature and return type must match the expression-bodied override, and I need to know whether it adds any state or lifecycle behaviour. A test should show that calling onBack emits exactly one Back event to a single collector, just as sendBack does.